The view binding classes, MapDownloadItemBinding and others like it, find their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, they can point at the wrong resource or at none at all, and the result is a crash or a wrong view. The bindings should look up layouts and views by their named resources, so they stay correct as resources change and readers can tell which view each lookup expects.

Right now MapDownloadItemBinding inflates layout 2131558658. Its bind method runs a labelled missingId block that sets id to a literal such as 2131362355 or 2131363049 before each ViewBindings.findChildViewById call, and breaks out when a view is null. The numbers carry no meaning and depend on how aapt numbered the resources in one build. Nothing ties them to the XML. A reader also cannot check that the TextView bound as titleText really uses the ID it should. The same literals recur in other bindings: 2131362355 appears in SwipeConversationBinding and CheckBoxItemBinding, and 2131363048/2131363049 appear in SwipeConversationBinding. That points to one shared set of constants.

My fix is to import com.gardavio.artos.milchat.R and replace each literal with its R.layout or R.id field: R.layout.download_item_2, R.id.subtitle_text, R.id.download_button, R.id.icon_image_2, R.id.progress_row, R.id.size_text and R.id.status_text. I could leave the numbers and add comments, but that still breaks on the next resource change. Swapping names in keeps the missingId control flow as it is, so the "last id set before a break" reporting keeps working. It also leaves the cast of rootView to contentRow as it is, along with the inflate and attach handling.

Some names look odd, such as the field titleText bound to R.id.subtitle_text. I will keep the mapping exact rather than "fix" it. I still need to check that every referenced name exists in R and resolves to the same value as the old literal. The sibling bindings need the same treatment. A test should inflate each binding and confirm that bind returns every field non-null and that inflate finds the expected layout.